My purchases has no test yet. It should check that a signed-in user with a course who has bought nothing can open it from the home drawer and sees the no-purchase card and the reward box. That test lives in a different package from the home test, and it needs the home test's existing sign-in and home-opening setup rather than a second copy of it.

HomeActivityTest already has three static helpers that are package-private. signedInWithCourse starts BackendServer and signs up a user with a unique email. settle sleeps and idles the main looper in a loop of 100. openHome builds HomeActivity through Robolectric and then settles. The new My purchases test sits in a different package from the home test, so it cannot reach any of these helpers. That access is the only thing blocking the test.

I will make the three helpers public and leave their bodies as they are. I could copy them into the new test or move them into a shared base class. Copying would duplicate the backend sign-up flow. A shared base class is a bigger refactor than this job needs. Changing visibility does not change how the existing home tests behave. The new test should pin down the path from the drawer click to MyPurchasesActivityK. It should also check that cvNoPurchase and llMainLayoutNew are visible and that the coupon code text matches.